The class that stores app preferences and cached values, such as "Location_City", "Location_Info" and the message count, is called `ChannelUtils2`. The name suggests channel metadata and a second version, which misleads readers of the callers. It should have a name that says it is preference storage, with every caller and test still working the same way.

The class is backed by shared preferences under "app_config". It also falls back to the manifest's meta-data for keys that were never written, such as "Channel_Name". Callers use it for the located city, the location info JSON, the version-alert timestamp and the cached message count. The name `ChannelUtils2` describes none of this, so I'm renaming the class to `PreferenceUtils`. Its storage and static methods stay exactly as they are. Splitting out the channel lookup or wrapping it in a new facade would be more churn than the naming problem justifies.

Every import and call site has to move with it. That covers the circle presenters, the recommend activity, the social login presenter, the location callback, the message-count runnables, the update dialog helper, and this test, which seeds "Location_City" with 北京. Other files probably reference the class too, so I still need to search the whole project. Once every reference is updated, the existing test should pass unchanged: the city circles are listed, and the first one is checked and joined.